After a successful purchase, the nearby-find screen calls the user-info manager's VIP and coupon marking methods under names that no longer match the manager. The screen should record the purchase through the manager's current VIP and recharge-card methods so the project builds and purchase state stays correct.

In the purchase-success handler of FindNearByFragment, a product with days counts as a VIP purchase and calls markVipPurchased. Anything else, including a null product, calls markCouponPurchased. Both branches close the purchase UI, hide iv_need_recharge and fire the matching tracker event. The LogicVGUserInfoMgr methods are probably called markRechargeVip and markRechargeCard now, the same way other callers are moving from getUserProfile to getCurrentUserInfo. The old names likely no longer resolve. I'll point each branch at the new method and leave the branching, closing, icon hiding and tracking as they are. Keeping old-name wrappers in the manager would also work, but it would split the API across two vocabularies.

I still need to search the project for other callers of the old names. I also need to confirm that the new methods update the same VIP and card state. A test should check that a success with a product that has days marks VIP and hides the recharge icon, and that any other success marks the recharge card.